Activities register with the event bus through a nullable application-held bus. When that bus is not set up, the return-info screen crashes in onStart, and other screens quietly skip registration and miss events. Every screen should reliably register with one bus that always exists.

Right now ReturnInfo registers in onStart and unregisters in onStop through AppHolder.eventBus with a `!!` assertion, so it throws if that field is null. OrderReturnView does the same with `?.`, so a null bus means it never subscribes and its @Subscribe handlers never fire. The two screens treat the same failure differently, and both depend on something assigning AppHolder.eventBus early enough. The cause is the nullable holder. A null check or lazy creation would still leave two ways to reach the bus. Using EventBus.getDefault() always returns a live instance, so I'm switching to it and dropping the AppHolder import.

The onStart/onStop pairing stays, so the activity isn't held while stopped. Posters need to move too. Anything that still posts through AppHolder.eventBus would send to a different instance than the default, and subscribers would miss those events, so every post site still needs a look. AppHolder may then have no users left. A test should start and stop each activity without AppHolder set up, and check that an event posted to the default bus reaches the subscriber while the activity is started.